In the file list, rows whose entry has no modification time sometimes show a stale date from a reused row view. Separately, when binding a row fails, the error is printed and swallowed, so the row silently becomes null. Blank the date for these entries, and make binding failures surface with their cause and the entry's path.

The binding code sets holder.date only when entryFile.getLastModified() is greater than zero. When convertView is recycled, the holder still carries the previous row's date text, so an entry with no timestamp shows someone else's date. I'll clear the text in the else branch. Size is likely fine because sSize starts empty before being set, but the size and other fields are worth a quick check for the same recycling problem.

In createItemView, the catch block prints to System.err and then returns null. That hides the real fault and hands the caller a null view, which is a confusing failure in a list adapter. I'll keep the print but rethrow a RuntimeException that wraps the cause and names entryFile.getPath(). The null-entry case still returns null, and the comment should say so. Callers that relied on a null return after an exception still need a look.

A test should bind a dated entry, then recycle the view for an undated one and expect empty date text. It should also check that a binding failure throws with the original cause attached.